The Facebook (Meta Audience Network) banner adapter does not build against the module's logging helper. Every log call in it asks for the Facebook logging category through a name that the helper does not provide, so the mediation module fails to compile and no Meta banners can be served. I want the banner adapter to build again and to keep logging each banner event (load, error, loaded, click, impression, destroy, building the load config) under the existing "NW-FACEBOOK" category. The same category reference should work throughout the Facebook adapters, so that Meta logs can still be filtered by network.

Right now every log line in FacebookBannerAdapter calls Category.getFacebook(), and the file imports getFacebook from the Facebook utils package. The utils file declares a Kotlin extension property on Category.Companion, currently called facebook, backed by a private facebookCategory built as Category("NW-FACEBOOK"). From Kotlin, a property is read as a property and not through a getX() call, and there is no function named getFacebook, so the import and all seven call sites fail to resolve. It is unclear why the adapter was written against that name, but either way it blocks the build.

I could fix this with the smallest possible edit on either side: add a getFacebook() function to the utils file, or change the adapter to Category.facebook. I would rather settle on one name and use it everywhere. I'm renaming the property to Category.Facebook so it reads like a named category constant, Category.Facebook, next to how the category is used at call sites. I'm not adding a function wrapper, because that would leave two ways to reach the same object. The property keeps returning the same facebookCategory instance, so the "NW-FACEBOOK" tag and everything that filters on it stay the same.

In the banner adapter, each Category.getFacebook() becomes Category.Facebook, and the import changes to match. The log messages, the lazy lambdas, and the log levels stay exactly as they are: info for onError, debug for everything else. The error path still forwards error.errorCode in AdapterLoadError.RequestFailed. The load flow is also unchanged: build the AdView from placementId and payload, attach the listener through buildLoadConfig, and set the bid only when payload is non-null.

Other code has to follow. XMediatorFacebookMediationNetwork imports the same helper and needs its import switched to Facebook. The interstitial and rewarded adapters in this module probably reference the category the same way and need a look too, because renaming the property breaks any caller still on the old name. That network class is also changing in other ways at the same time (params typed as Map<String, Any>, FacebookInitParams.parse, new flatMap/map imports), and it has to compile against those core APIs as well. The InMobi adapter is moving to errorName/reason for RequestFailed, which makes me want to check whether the core RequestFailed signature changed in a way that breaks the errorCode argument used here.

The new Robolectric test reaches the networks through XMediatorAds with a local backend. It should confirm that the Meta network starts, that its banner loads its view, and that its interstitial and rewarded ads load and show with their events. Compiling the test against this module already checks the category reference. A load failure should still report the network's error code, so that upstream can tell failures apart.